On the Day Start screen, several things go wrong. When a tracking request to the server fails (for example, because the network drops), the progress dialog never goes away, and the user is stuck behind a spinner. Form validation never notices that the Tour Type, Vehical Type or Tour Purpose fields are still on their "Select …" placeholder, so incomplete forms get through. After a photo is taken, the returned path is mangled before it is used, so the image cannot be found. All three should behave correctly.

Both retrofit callbacks that fetch GetManageEmployeeTrackingResEnvelope only print the stack trace in onFailure. The dialogProgress shown before the call is therefore never dismissed on a network error, and the screen stays blocked. I'll dismiss dialogProgress in both onFailure handlers. That matches what I'd expect the success path to do, though I still need to check that onResponse dismisses it on every branch. One edge case: if the activity is finishing when the failure arrives, dismissing could throw. That's worth a look, but it's the same risk the success path already carries.

In the validation method, the placeholder checks compare spinnerTourType, spinnerVehicalType and spinnerTourPurpose directly to strings with equals. Those are view objects, so equals against a String is always false. Only the countX validity checks do any work, and a field left on "Select Tour Type" can slip through if the count happens to be valid. Reading getText().toString() before comparing fixes this and keeps the existing message strings. I could check a selected index instead, but these look like text-based pickers, and comparing to the placeholder text is the smallest change that keeps the current intent. The strings must match the placeholder exactly, including the "Vehical" spelling. I should confirm the views are initialised with these texts, or the check still won't fire.

In onActivityResult for requestCode 150, photo_URL is passed through URLEncoder.encode before building the File. That turns slashes into percent escapes and spaces into plus signs, so the result isn't a real filesystem path, and Uri.fromFile and the CursorLoader lookup point at nothing. Building the File from the raw path is the fix. The URLEncoder import may become unused, so I'll check whether anything else needs it. data could still be null if the user backs out of the camera. That isn't changed here, but it's worth noting.

Tests should pin down three things. A simulated call failure should leave no visible progress dialog. Each validation branch should return false and show the matching alert while its field shows its placeholder. A photo path containing slashes should resolve to an existing file.